The action callback class in the cashier tasks package is written against unclear type names (a0_2, m0.a_2, e3.t_2, f3.c_2, f3.s_2 and others) and imports DiscoveredPrinter, TextEncoding and PaymentMethod from packages they no longer live in. ConfirmDelete is used but never imported. The class should refer to the real Compose, Kotlin and kotlinx.serialization types and to the current package locations, so that it compiles alongside the screens that now pass it MutableState, HapticFeedback and Json values, and so that it is readable. Every action it performs must keep its current behaviour.

AppActionCallback is one invoke() that switches on kind. Each case casts target and argument to unclear names and acts on them. Case 0 forwards a table from ConfirmDelete to HallViewModel.confirmDelete, and ConfirmDelete has no import. Case 1 casts target to m0.a_2, casts that again to m0.b_2, calls a(0), then runs the wrapped action. Cases 8 and 10 write into an L.a0_2 holder, a PrinterProfile in one and Boolean.FALSE in the other, and case 10 then refreshes the SuppliesViewModel. The enum case builds an e3.t_2 descriptor, adding each constant name as a non-optional element in array order. The default case hands off to buildAlternativeNames, which reads f3.c_2.a as configuration and uses one-letter SerialDescriptor accessors.

The callers are moving to real types. ScreenContent and PrinterScreenContent now hold MutableState and Composer where they used a0_2 and L.p_2. DiscoveredPrinter is now imported from app.fiscal.shift. If this class keeps the old names and the old package paths, it no longer fits what it is given. So I am naming things by what they are: MutableState for the state holders, HapticFeedback for the feedback target, kotlin.Unit for the return value, EnumDescriptor for the enum case, and Json, JsonConfiguration and JsonNames in buildAlternativeNames. On SerialDescriptor I use getElementsCount, getElementAnnotations, getKind and getElementName. I also fix the imports for DiscoveredPrinter, TextEncoding and PaymentMethod and add the missing one for ConfirmDelete.

I could add thin local aliases over the old names, but that keeps two vocabularies alive and the callers have already switched. I use the library types directly.

Two spots need care, because the rename reaches into how calls are made. The haptic call is currently an instance call on a cast to m0.b_2. With the target typed as HapticFeedback, I route it through m0.b_2.a(feedback, 0) as a static helper. I still have to confirm that this helper exists with that shape and fires the same feedback type as before. The configuration read in buildAlternativeNames moves from the raw field json.a to json.getConfiguration(), which should return the same object. The unit value is still s2.z_2.a, now declared as kotlin.Unit. I need to check that the assignment compiles, that is, that s2.z_2 really is the Unit type. I am also dropping final from the class. OrderDetailsContent does the same, so this is probably a shared step toward letting these callbacks be subclassed. It needs a look at who, if anyone, extends it.

The logic must not drift. The enum case still returns the descriptor, not unit. In buildAlternativeNames an element's names count only when it carries exactly one JsonNames annotation. With none, or with several, the element contributes nothing. A name that repeats, whether across elements or within one element, still throws a3.f. The message still names both elements and uses "enum value" when the kind matches c3.i_2.d, and "property" otherwise. The g3.k_2.m(json, descriptor) call stays where it is.

A test should build an enum serializer and check that the element names come out in constant order and that no element is optional. It should check that a JsonNames value maps to the right index, and that a duplicate name throws with the exact message format. It should check that an element with two JsonNames annotations is ignored. For the UI cases, a fake MutableState passed as argument should receive the profile in case 8 and false in case 10. Case 1 should trigger the haptic call before the action runs. Beyond that, a full compile of the callers is the main guard.